In the user center's winner history list, a row whose item has no picture URL can show another product's picture. This happens because the row view is recycled and keeps the old image. Such rows should show the default product picture, so no winner appears with the wrong item.

At present getView in LV_UserCenter_WinerHistory_Adapter asks T.getPicUrl for the item's picture. It calls NM.getInstance().getNwif().getImage only when that returns non-null. When it returns null the code does nothing, so a recycled holder.iv_image keeps whatever it last showed. A load that is still pending for the view's previous row may also finish later and overwrite it. The fix belongs in the null branch. First I cancel any display task bound to the view with cancelDisplayTask, then I set R.drawable.default_product directly. I could instead pass a null URL through to getImage, but how the loader treats a null URI still needs a look, and the current comment says null skips the load. The explicit branch is clearer. The order matters: I cancel before setting the image, so a late callback cannot win.

The same gap probably exists in the other adapters that share this pattern. The today-hot grid and the buy log list use the product default. The recently-revealed list uses default_head for avatars. They should get the same treatment. A test should bind a row that has a URL, then rebind the same view to a mode whose URL resolves to null. It should assert that the view shows default_product.